BankCard exposes its data through Java-style getter functions such as getName(), getNumber(), getPin(), getCvc() and getCurrencies(), each wrapping a private field. Kotlin callers have to write card.getNumber() instead of reading card.number, and the class is noisier than it needs to be. Callers should read the card's fields as ordinary Kotlin properties. What each one returns must not change, and Java callers should keep working.

Right now BankCard keeps optional, name, number, validThru, holderName, paymentSystem and currencies as private vals: optional is built from paper.optionalJson where it is declared, and the rest are filled from the paper's JSON in init. A separate hand-written function returns each one. getTitle() and getName() both return name. getPin() and getCvc() call optString on the optional JSON, so they give "" when the key is absent. getCurrencies() hands back the live mutable list, which is documented so that callers' edits show up in getCurrencyLabel.

I'll make the stored fields public vals and delete the wrapper functions. The currencies doc comment moves onto the property so the live-list contract stays recorded. The values that have no backing field become properties with custom getters: title returns name, and pin and cvc keep reading optional.optString on every access. That keeps "" for a missing key and keeps these values out of paper.json. I could mark the functions deprecated and keep them alongside the properties, but they would clash on the JVM with the generated getters of now-public properties, so a clean switch is simpler. The JVM accessor names such as getName, getTitle, getPin and getOptional stay the same, so Java call sites should still compile.

Kotlin call sites that use the getter-call form have to move to property access, and I still need to search the project for them. Making optional public exposes a mutable JSONObject, but getOptional() already did that. A test should check that title equals name, that pin and cvc are "" when optionalJson lacks the keys, and that changes to currencies show up in getCurrencyLabel.